In a room's people list, each member row shows no count of the room documents that member can see. Agents need this at a glance to spot who is missing access without opening each member's card. Each row should show that count, and it should be correct even when it is zero.

The people list in a room, shown through TransactionPeopleFragment, lists members as UserEntity rows. Today a row gives no hint of how many of the room's documents that user can see. To find out, an agent has to click through to TransactionUserFragment. I want each row to carry a count view, user_access_count. It probably needs a new element in the row layout, and the adapter has to fill it from whatever per-user document access the room already tracks. That mapping still needs a look. The zero case matters: a blank or hidden view would be confusing, so the row should print "0" and not leave the count empty.

In RoomPeopleJobsTest, after the list has at least two members, I locate Ann's row by matching EMAIL using position and row. I then assert its user_access_count text is "0", because no documents exist yet at that point in the flow. This checks the zero rendering. It also keeps the lookup keyed to the right user and not to a row position, so member ordering can't break it.